A TextViewWithMask always darkens while it is pressed. That is wrong when it serves as a disabled button, because the dark press feedback tells the user the button will act. Callers need a way to turn the pressed mask off for such a view and back on again.

Today onDraw calls super.onDraw and then, whenever isPressed() is true, fills the canvas with MASK_COLOR. Nothing lets a caller suppress that, so a button the screen treats as disabled still darkens under a finger. I could lean on isEnabled() instead. But callers may keep the view enabled so that a tap can still show a message, and I can't be sure they don't, so an explicit per-view switch is the safer choice.

I'll keep a boolean that defaults to true, so every existing use behaves as before, and expose a setter. The setter calls invalidate(), so a view that is pressed at the moment it changes is scheduled to redraw without a stale mask. The draw condition becomes needMask && isPressed(). The screens that show disabled buttons still need to call the setter. Probably some of those screens are in the new simulated-trading home, and they are worth a look. A test should pin down two things: a pressed view with the mask off draws no overlay, and the default still draws it.